The presenter behind the top-up amount screen is named `TopUpPresenter`. The name suggests it drives the whole top-up flow, but it only handles the amount screen: the entered amount, the chosen card and the min/max bounds. Rename it to `TopUpAmountPresenter` so the name says which screen it serves, and update every user of the class.

The class in app.topup backs one dialog, `TopUpView`, which is built from the top_up_amount layout. `ScreenSuppliers` builds the presenter for the method the top-up flow already chose. Its generic name hides this narrow role, and that gets confusing next to the other top-up controllers for cards, details, filters and orders. I am doing a plain rename with no change in behaviour, because the class already has the right boundaries. Splitting it or wrapping it would add structure without fixing the naming problem.

In this callback, `TopUpFunction`, the import, the `presenter` field type and the constructor parameter all change, and the `kind` dispatch stays as it is. The same edit is needed in `TopUpConsumer`, `TopUpView` and `ScreenSuppliers`, and in the class that casts an object to the presenter in its case 4 branch. The `TopUpActionType` doc comment names the class, so it needs updating too. After the edits I should search for any remaining textual or reflective reference, such as an analytics tag or a proguard rule, which the compiler would not catch. Compiling is the main check here. Any existing tests of the amount screen should pass unchanged apart from the type name.